The coroutine lambdas in this package, such as WebViewCloseEffect, use unclear helpers: S12.a for the unit value and av1.b for checking the resumed result. Readers cannot tell what these mean. They should use the standard Kotlin equivalents so the code reads plainly, with no change in behaviour.

WebViewCloseEffect's invoke creates a fresh instance and calls invokeSuspend with S12.a. invokeSuspend calls zx0.e(), then av1.b on the incoming object. It dispatches a WebViewRequest through onClose only when enabled is true and the current ELKState is not loading. It then returns S12.a. From how they are used, S12.a is probably the unit value and av1.b probably rethrows a failed result. Those names hide that meaning. I will switch to Unit.INSTANCE and ResultKt.throwOnFailure and swap the imports to match.

I am not renaming zx0, oQ1, sI or FH, because those are not the issue here. The other suspend lambdas in the package, including AuthStateLambda, ObserveStateSuspend and DeferredRegistration, need the same substitution so the package stays consistent. Any comments that mention S12.a need updating too. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that onClose dispatches exactly once when enabled is true and loading is false, and never otherwise.